The resume native ad activity still reads its close-button delay and time-pass settings through the older RemoteConfigStore long-setting reader. Other ad screens are moving to a single remote-config accessor. Bring this class onto the same path so every screen reads remote values one way.

Today ResumeNativeAdActivity computes l() from NaFuResumeTimePass and o() from ResumeSetting. Both go through RemoteConfigStore.readLongSetting, take the value in seconds, clamp it with coerceIn(0L, 60L) and multiply by 1000 to get milliseconds. The sibling classes are switching to RemoteConfigStore.getRemoteLong, which is called with the flag's INSTANCE. These include PreparingResumeNativeAdActivity, FunctionDispatcher, OnboardingFullScreenFragment and the NativeAfter* configs. If this class kept the old reader, there would be two read paths for the same keys, and it would probably stop compiling once the old reader goes away.

I keep the clamp and the seconds-to-millis conversion exactly as they are. I leave o() open, because SplashResumeNativeAdActivity may override it, and I leave l() final. The edge cases are values above 60 and negative values. The doc comment's example of 15 becoming 15_000 should still hold. A test should pin down that 90 becomes 60_000, that -5 becomes 0, and that both l() and o() read the right keys. Any other callers of readLongSetting still need a look.